The criteria list in the product view sometimes shows the wrong groups. When two headers share the same sort order, or both lack one because their Criteria row is missing, only one of them appears and the other group's criteria are merged into it or lost. Separately, when the product changes quickly, the list can briefly or permanently show criteria from the previous product. I want every header to be its own group, still ordered by sort order with missing ones last and in a stable order, and the list to reflect only the product currently set.

Both map and internalMap are TreeMaps built with getHeaderComparator, which compares only sortOrder with nulls last. A TreeMap treats keys that compare as equal as the same key, so two distinct HeaderSimpleCriteria with equal sortOrder, and in particular every header with a null sortOrder, collapse into one entry when resolve's HashMap is copied in with putAll. The later put wins, so one header's list silently replaces the other's. equals and hashCode do not help here because they only matter in the HashMap. The fix is to make the comparator a total order for distinct headers: I compound it with a natural, nulls-last ordering on key. That keeps sortOrder as the primary order and breaks ties deterministically. I'm assuming key distinguishes headers; it's worth checking whether two headers can share both sortOrder and key, which would still merge. The class comments that describe matching by sortOrder alone need updating to say sortOrder then key.

The second problem is in the subscription on productReplayProcessor. resolve runs on the computation scheduler and results are delivered on the main thread, so a slow resolve for an older product can arrive after the product field has moved on, and it overwrites the maps with stale data. Rather than switching to a cancelling operator, which would change the pipeline's shape, I carry the product alongside its resolved map as a Pair and, on the main thread, drop the result when its product is no longer the current product. The check is by reference, which matches how the field is replaced; I should confirm product is assigned on the main thread before emission so the comparison is meaningful.

A test should put two headers with the same sortOrder and different keys, and two with null sortOrder, and assert that all appear as separate groups in sortOrder-then-key order with nulls last. Another should emit two products in sequence with the first resolving slowly and assert that only the second product's criteria end up displayed.